In the adapter's action-options bottom sheet, the banner ad logic checks whether weekly ads are removed twice: once to hide the banner and once to skip loading it. The intent isn't written down, so it reads as redundant. Please document it so nobody merges or drops one check.

When the bottom sheet is built, the adapter inflates the action layout, finds the AdView by avActionOpcoes, and sets it to GONE or VISIBLE based on storage.isWeeklyAdsRemoved(). It then checks the same flag again and calls loadAd with adRequest only if ads are not removed. Both checks are needed. Hiding the view alone would still send an ad request for a banner nobody sees. Skipping the load alone would leave an empty banner taking up space. The pairing is easy to break in a cleanup because the second check looks like a repeat of the first.

The behaviour is already right, so I am not restructuring it, for example by reading the flag into one local or moving the logic into a helper. A short comment above the visibility line, saying that removed weekly ads mean a hidden banner and no request, is enough. Nothing else in this method needs to change. A test should pin down both sides. With weekly ads removed, the banner is GONE and loadAd is never called. Otherwise, it is VISIBLE and loadAd gets adRequest.